The checkout test still reads the newly placed order out of the "mall" data's "orders" array at a fixed index. Order records now live with a fake server's member order list under a separate "orders" data set, so the test should find the order there. Otherwise it checks the wrong record or fails.

Today ShopCartTest waits for the pay step and takes the pay_sn extra. It then reads the order from server.data("mall") under "orders", at index 2, and compares pay_sn, order_amount ("128.00") and order_message ("请用纸箱") against it. Orders have moved into server.data("orders") under "member_orders", so that fixed lookup in the mall data no longer points at the order the confirm flow creates. PayActTest needs the same move: it now reads member_orders at index 5.

I could hardcode another index here as well. But the order created by checkout is appended after whatever seed orders the fixture holds, so taking the last element of member_orders holds up if the seed list grows or shrinks. The catch is that this assumes the server appends new orders at the end, which is worth confirming. The three value assertions stay as they are, since they pin that the submitted amount, message and pay_sn reach the stored order.